The gameplay screen has fallen out of step with the reworked UI and game-logic layers it sits on. Its readiness check no longer hooks into the component lifecycle. Leaving modes 0 and 2 resets game slots when it should only stop the five table flashers. The bonus index comes from the wrong level field. Its size is taken from raw screen dimensions rather than the content area. The result is a table screen that is unreliable or laid out wrongly. It should behave like the other screens again.

Today GameplayScreen overrides init(). That override refuses to proceed unless GameScene holds the menu, loading-screen and table animations, and otherwise defers to super.init(). The component base now probably drives screens through onShow instead, so the check would never run. I am moving the same logic into onShow and chaining to super.onShow(), keeping the false return when any of the three is null. Keeping a separate init() alongside would just leave dead code.

On exit, modes 0 and 2 currently call Game.reset on indices 0 to 4. What those modes actually need is for the table flashers to stop, not for game state to be wiped. I am switching to stopFlasher for the same five indices, and the comment should say so. The bonus value tBonus comes from getCurrentLevel().number. The new Game logic indexes its bonus scenes by combo id minus one, so I am using id - 1, which probably gives zero for the first level. I still need to check what id holds when no level is active, because -1 would be a bad bonus index inside the switch on aMode. getWidth and getHeight should report ScreenManager's contentWidth and contentHeight, matching BackgroundScreen, MessageBox and TableScene.

Tests should pin down a few things. onShow returns false when any animation is missing. Exiting in mode 0 or 2 stops flashers 0 through 4 and touches nothing else, while other modes stop none. The reported size equals the content size. The first level maps to bonus index 0.